The divestiture bottom sheet binding only exposes the legal disclaimer text view. Screen code cannot reach the "go back" link or the continue button, so it cannot wire their clicks or state. Both views need to be exposed as typed, non-null fields on the binding.

Today the abstract binding class for the divestiture bottom sheet has one `@Bindable` string, `mButtonLabel`. Its only view field is `legalDisclaimerTv`, and the constructor accepts and assigns only that field. The layout probably carries ids for a go-back link text view and a continue button as well. Since the binding never surfaces them, callers would have to fall back on manual view lookups. I add `goBackLinkTextView` as a `TextView` and `continueCAndSButton` as a `Button`, both `@NonNull public final`. I extend the protected constructor with two parameters after `legalDisclaimerTv` and assign each one.

The binding impl's constructor must pass these views in the same order. That means its ids-to-index table and the `mapBindings` count probably need updating too, and the layout ids need a check. A test should inflate the sheet and assert that both fields are non-null and are the expected view types.